The search screen has several problems with its network loading. When it closes, requests still in flight keep running, and their answers can arrive after the screen is gone. When the list is rebuilt by a refresh or a new search, pages from the previous list can still come back and get appended to the new one. The old scroll listener also keeps firing. When a user pulls to refresh while offline, the spinner never stops. The screen should drop stale work when it leaves or restarts its list, and the refresh indicator should always end.

Right now every request in this activity creates its own queue: the login POST and the paged JSON request each call Volley.newRequestQueue(this).add(...). That means a new queue, with its own worker threads, on every call. Nothing holds a reference to these queues. So nothing can cancel what is in flight, and nothing stops the threads when the activity is destroyed. Responses then come back into callbacks that touch swipeRefreshLayout and the adapter of an activity that has already finished.

init() rebuilds the recycler view's list, adapter, layout manager and EndlessRecyclerViewScrollListener. Page 1 starts over, but two things carry over from before. First, any page request sent for the previous list can still complete and append its items to the fresh list. Second, init() adds a new scroll listener without removing the old one. The old listener stays attached and keeps calling onLoadMore with its own page counter. There is also the onLoadMore flag, which presumably guards against concurrent page loads. If a request that cleared it gets cancelled, nothing sets it back, so init() has to set it to true itself. Otherwise the first scroll on the new list would be ignored.

My plan is one RequestQueue field, created in onCreate, with every request tagged with TAG before it is added. In init() I call requestQueue.cancelAll(TAG) before rebuilding, and I call removeOnScrollListener(scrollListener) before the new listener is created. On the first call scrollListener is still null. That is probably fine, because RecyclerView's removal from its listener list should tolerate null, but it is worth confirming. In onDestroy I cancel by tag and then stop the queue, before super.onDestroy(). I prefer this to an app-wide singleton queue. A per-screen queue ties its lifetime to the screen, and stop() cleanly frees the dispatcher threads. A shared queue would still need tags for cancelling and could never be stopped here. Using cancelAll(TAG), rather than a filter that accepts everything, keeps the cancellation scoped to what this screen sent.

The offline branch of onRefresh shows a toast but never turns off the refresh spinner that the swipe gesture started. The fix is to call setRefreshing(false) there, the same way load()'s own offline branch already does.

The same pattern repeats in the fragments, SharesFragment, RecentFragment and ImagensFragment. In the fragments I create the queue in onCreate with getActivity() and tear it down in onDestroy, and they get the same cancel-in-init, listener removal and offline spinner fix. One edge case: a cancelled request gets no callback at all. If a refresh is cancelled mid-flight, whatever started the spinner must stop it some other way. Here a new load follows init(), so its own callbacks will end the spinner.

Tests should cover these cases. A refresh or new search while page N is pending must not append page N's items to the new list. After several refreshes, scrolling triggers only one page load per threshold. An offline pull-to-refresh leaves isRefreshing false. Destroying the activity with a request in flight causes no callback and no crash.